Banner images on the index screen load from a hardcoded server prefix. Other screens' avatars and file thumbnails each hardcode their own, different prefixes. Image loading should follow the same server the app talks to, so switching environments does not leave broken or mismatched images.

In IndexFragment, the BGABanner adapter builds each banner URL by prepending a literal host string to item.thumbUrl and handing the result to Glide. The adapters for comments, replies, experts, files, reports and organization avatars do the same, and they use four different literal prefixes among them. So image hosts drift apart from each other and from the API base. Retrofit already has a configured server address, RetrofitFactory.serverUrl. I will use that as the single prefix everywhere, not add a separate image-host constant that would drift again.

The banner call keeps its shape. Only the prefix changes, and item is still force-unwrapped. I need to confirm that serverUrl ends with a slash and that thumbUrl is relative with no leading slash, or the joined URL will break. A test should check that a banner URL equals serverUrl followed by thumbUrl.